The elevation screen reads a profile's points with a forced non-null access, so it can crash when a profile comes without them set. Profiles now also come from the light check. The screen should show the chart and list from either source without failing.

Today ElevationActivity takes its data from `elevations.points!!` in two places. One is where the chart and list are built. The other is where the formatting info is worked out, after choosing the profile from `ShootState.elevationModel` (marker elevation) or from `LightingState.elevationResult`. The light check now fills `elevationResult` with a profile and reads its points through `pointList`. It calls `isEmpty()` on that without a null check, so `pointList` is probably a non-null list. MarkerUtils switches to `pointList` as well. If the screen keeps using `points!!`, it uses a different accessor from the code that produced the profile and can still throw on a null. So I move both reads to `pointList` rather than adding null checks around the old property.

An empty list is the edge case. The chart and formatting code probably still needs a look to confirm it copes with no points. A test should open the screen with a light-check profile and with a marker profile, and check that there is no crash and that the chart gets those points.